After returning from the auto-stop time picker, the start settings screen shows the auto engine-off time with a different value mapping and different wording than it shows on first load. For example, 0 and 2 display 20 minutes, and the 30-minute text is phrased differently. The label should match what initView displays for the same stored value.

In the REQUEST_CODE_AUTO_STOP branch of the activity result handling, I re-query the car setting for the latest device MAC and set tvStopTime. The current mapping treats getAutoEngineOffTime() values 0 or 2 as "远程启动后20分钟", 1 as "远程启动10分钟后", and everything else as "远程启动30分钟". The existing comment says this differs from initView. So the label can change wording, or even the minutes shown, just from reopening the picker. That means 3 shows 30 minutes, but 0 and 2 show differently-worded 20-minute text.

I will use initView's mapping here: 1 is ten minutes, 3 is thirty minutes, and anything else is twenty minutes, all ending in "分钟后". I'm choosing to follow initView rather than change it, because that is the text users see first.

Edge case: an unknown value other than 0 or 2 now falls back to 20 minutes, not 30, consistent with initView. I should still check whether the picker stores exactly 1, 2 and 3. Ideally the mapping would live in one shared helper so the two places can't drift again.

A test should pin down that, for values 0, 1, 2, 3 and an out-of-range number, the label after the result matches the label set in initView.